The weather forecast tools screen still uses the old ad and helper calls, while the speedometer and recommended screens have moved to the shared native-ad loader signature. That loader now takes a premium flag in place of the user's locale and a no-op listener. The weather screen should match the others. It should place its large native ad in the screen's ad frame, use the weather-tools remote toggle, skip ads for premium users and request ads only when the device is online. The interstitial-or-navigate decision should also use premium status, so ad-free users are handled the same way everywhere.

Right now the fragment builds its list with the `buildWeatherItems` extension on the global context. It calls `loadNativeAd` with `binding.adsPlaceHolder`, the `AppConfig.weatherAdSlot` key, the user's locale, `consentStore.canRequestAds()` and an `AdLoadListener`. `showAdOrNavigate` asks `adsHelper.isAdFree()` twice: once to pick between `observeAdState` and the click-count path, and again before showing the interstitial. The loader's parameters have changed, and the other screens now pass `isPremium`, `finalCanRequestAds` and `EmptyAdListener`. This screen is left on names that no longer line up.

I'll move the list to `AppUtils.getWeatherItems(globalContext.value)`. For the ad call I'll pass `binding.frameLayout` as the container and `AppConfig.nativeWeatherTools` as the toggle key. Premium status goes in as `stateStore.isPremium()`, the request gate as `consentStore.isInternetAvailable()`, and `EmptyAdListener()` as the listener. I still need to check that `AdsRecyclerBinding` exposes `frameLayout` for this layout. In `showAdOrNavigate` I'll replace both `adsHelper.isAdFree()` checks with `stateStore.isPremium()`. I could keep `adsHelper`, but then the premium flag given to the native loader and the flag guarding the interstitial could come from different places and disagree. One source keeps them consistent.

Some behaviour stays as it is. The adapter is still created before the `isAdded` check, so the lateinit field always has a value. The list is submitted and bound only while the fragment is attached. When `adClickCount` equals `adClickLimit`, the count resets to 1. The inner premium check becomes redundant with the outer one but does no harm.

A test should pin down four things. A premium user goes straight to `observeAdState` and never sees an interstitial. A non-premium user at the limit gets the counter reset to 1 and the interstitial shown. The native loader receives the weather-tools key, the premium flag and the connectivity gate. The submitted list equals `getWeatherItems` for the context.